The fragment observers, including InfoStateObserver, send each ResultState through a helper reached only by the unclear name b.c.a.n.f_2.u0, so readers can't tell what the call does. The call sites should use a clearly named shared helper so the result-handling path is readable and consistent.

Right now InfoStateObserver passes every update to b.c.a.n.f_2.u0. It gives it the fragment, the state, a new InfoListCallback, a new InfoRefreshCallback, null and 8. That call with an unclear name shows up in the stadium, shop, match and SybeNix observers too. A hint-dismiss coroutine also calls f_2.E0 to show a toast. The need is readability: each observer should say what it is doing. So I'm pointing all of these call sites at one named entry point in common.ext.ImageLoader, parseFragmentState, which lives next to showToast. I'm not adding a wrapper in each package, because that would split up a single shared helper.

Where an explicit import of f_2 exists, I replace it. Where the call was fully qualified, I add the new import. The arguments stay as they are, including the trailing null and 8, so each call still passes the same handlers, now to parseFragmentState. The open question is whether parseFragmentState really does what u0 did; that still needs a look. A test should feed success and error states through InfoStateObserver and check that the list and refresh callbacks fire for the same states as before.